When a work order's stored date cannot be parsed, the cleanup wrongly treats it as more than two days old and deletes it. Reading the stored "fadian" time also fails once the value exceeds the int range. Unparseable rows should be kept, and large times should read correctly.

In the cleanup loop, a ParseException only prints a stack trace and leaves resultTime unchanged. The existing comment says that value is 0. Measured against the current epoch time, the difference is then far above 172800000 ms, so deleteSingleGdInfo removes a row just because its date string is malformed. That is data loss from bad input. I set resultTime to currentTime in the catch, so the difference is zero and the row survives. I considered skipping the row with a continue, but this keeps the loop's flow unchanged. I also rewrite the comment to match. The old comment mentioned a null date, and I still need to check how a null behaves.

The fadian time read uses Integer.parseInt. A millisecond timestamp overflows int, so the call probably throws NumberFormatException. Long.parseLong fixes that, assuming the field is a long. I need to confirm its declaration. Tests should cover a malformed date row surviving cleanup and a fadian value above Integer.MAX_VALUE reading back intact.